The shared action-bar widget is named FileTypeFilter, yet it filters nothing. It drives the screen's action bar: the return button, directory button, title and search mode. The misleading name confuses anyone reading or reusing it. It should carry a name that says it is the custom action bar, with behaviour unchanged.

Today the action-bar helper in the common library's widget package is called FileTypeFilter. Its own doc comments describe visibility flags such as returnButtonVisible and titleVisible, and showSearchButton restoring the revealed controls after search. None of that concerns file types. The class is built from a context and the inflated custom_actionbar_layout view. AddActivity, DcdxEditDialogThis, BaseMireNorDialog and SearchButtonListener all build or hold one. I rename it to CustomActionBar to match the layout it wraps. I prefer that to adding a wrapper or alias, because an alias would keep the misleading name alive.

This is a pure rename. Every import, field type, constructor call and the SearchButtonListener owner field have to follow it. The Robolectric test class moves to CustomActionBarTest. Its scenario needs no new assertions: the bar starts with everything hidden, and leaving search restores only the revealed controls until a reset. Passing that scenario shows the rename left behaviour intact. It is worth a search for any remaining FileTypeFilter references, including reflective or string uses.